PreferencesProtoMessage extends a0_2 and takes a c0_2 in its constructor. These names are unclear, so nobody reading it can tell it is a builder over a protobuf-lite message. It should be declared against the real GeneratedMessageLite builder and message types, so readers and the compiler see what it wraps.

PreferencesProtoMessage now subclasses a0_2 from androidx.datastore.preferences.protobuf. Its constructor takes a c0_2 and only hands it to super. Its own doc comment names a0_2 and never says what that type is. The wrapper adds nothing, so its parent type is all a reader has to go on. A name like a0_2 says nothing about that. I am moving it onto GeneratedMessageLite.Builder, with GeneratedMessageLite as the constructor argument. That matches the cleanup in the notification code, where the c0.t_2 calls become NotificationCompat.Builder calls.

Doing it in place, rather than adding a second wrapper, keeps one class and one constructor shape. The body stays a plain super(message) call. Before this compiles I still need to check three things. GeneratedMessageLite.Builder must take a GeneratedMessageLite in an accessible constructor. It must not leave abstract methods for a final subclass to implement. Anything that builds a PreferencesProtoMessage from a c0_2 value must now pass a GeneratedMessageLite, and the callers still need a look for that. The doc comment gets the new type name. A test should only confirm that the class compiles and that constructing it with a message instance succeeds.